The TV screen tests keep repeating the same small plumbing. The episode-details and favourites tests each define their own way to read the saved favourite episode ids. Several test classes dig rows out of a RecyclerView by hand with findViewHolderForAdapterPosition(...).itemView. Every text assertion has to add .toString(), and the share check needs the activity passed in. The copies can drift apart and they make the assertions hard to read. These helpers should live once in the common test base, so that each test states only what it checks.

In this test class, a private savedEpisodes(HomeActivity) walks AppManger.getEpisodeFromSharedPrefs(home).getFavEpisode() and collects each getEpisodeID() into an ArrayList. FavouritesTest has a near copy that reads from app instead of from the activity, plus a static row(list, id, pos) helper. Both classes compare text(view, id).toString() against plain strings. ProgramDetailsTest and this class reach into related.findViewHolderForAdapterPosition(n).itemView inline. shared(home) takes the activity although the shared link is probably recorded independently of which activity started it. That is the duplication I want gone.

I'm putting these in AppTest, since TvFlows and the other suites already build on it. The base gets savedEpisodes() with no argument. Favourites are stored in shared preferences, so the application context should be enough and the HomeActivity parameter adds nothing. It also gets an item helper in two shapes. One takes a RecyclerView and a position, and the other takes a parent view, a recycler id and a position, so both call patterns keep working. text should give back something directly comparable to a String, which is probably best done by having it return String. I considered keeping a CharSequence return and leaving .toString() at the call sites. That keeps the noise that this cleanup is meant to remove. FavouritesTest also uses "Sports Talk".contentEquals(text(...)), and that still works with a String return, so that call needs no change.

The trap is equality. If text keeps returning a CharSequence, assertEquals("Morning Show", text(...)) compares a String with whatever the TextView holds, possibly a SpannedString. That fails even when the characters match. So the String conversion has to happen inside the helper, not be dropped by accident. The item helper still depends on the rows being laid out, which is why layout(v) stays before the lookups in showsTheVideoSizedToTheScreenTitlesAndRelatedEpisodes. A null view holder there should fail loudly rather than be hidden. Order in savedEpisodes() must follow the stored list order, because the assertions compare against List.of(101, 102) and List.of(101).

Once the helpers live in the base, this class no longer needs its VideoPublicationsModel and ArrayList imports. Every savedEpisodes(home) becomes savedEpisodes() and shared(home) becomes shared(). FavouritesTest loses its row and savedEpisodes copies along with its ArrayList import. ProgramDetailsTest switches to item(related, n) and drops its .toString() calls. Other suites that call text or shared may need the same edits, which I still need to check across the project.

No production code changes here, so the existing assertions are what pins the behaviour down. After the move, the favourite toggle must still show the filled heart and store 101, then clear the list when tapped again. Episode switching must still accumulate 101 and 102. The share link must still be the same URL string. The related-episode titles must still read the same when compared as plain strings. If all of these pass unchanged in meaning, the shared helpers are equivalent to the local ones they replace.